The mob entity classes are out of step with the current world and AI-scheduler API. The MobEntity2 constructor still takes a World2, and it registers its behaviours through addGoal on goalSelector and targetSelector. Sibling mobs such as FlamingMob, Creeper, Enderman, Witch and PassiveAnimal are moving to constructors that take World and to registering behaviours with addTask. MobEntity2 has to follow so that it compiles and is built the same way as the others. Its AI must not change: the same goals and targets at the same priorities with the same arguments.

Today the MobEntity2 constructor takes a World2 and passes it to super. It sets its size to 1.4 by 2.9 and tells the navigator to avoid water. It then registers eight movement and look goals on goalSelector, at priorities one through eight, and three targeting goals on targetSelector, all through addGoal. The project is converging on World as the constructor type and addTask as the registration call, and other mob classes are switching at the same time. MobEntity2 therefore needs the same treatment, or it will stop matching what BaseMobEntity and the selectors expect.

The change should stay purely mechanical. I swap the parameter type to World and rename each addGoal call to addTask. I keep every priority, goal class and argument exactly as it is, including the odd `" ".length() != 0` and `"".length() != 0` boolean expressions. Those evaluate to true and false respectively, and rewriting them isn't part of this job. I could add an addGoal alias on the selector instead of touching call sites, but the sibling classes are being edited directly, so a shim would leave two names for one thing. The table setup after the goals, which checks Entity.getDefaultTable() and calls RandomPicker.setTable, stays untouched.

Beyond this file, BaseMobEntity's constructor probably needs to accept World, and the selector type needs to expose addTask with the same priority-and-goal signature. Both still need a look. Any code that constructs MobEntity2 with a World2 must be updated as well. A test should build a MobEntity2 against a World and check that it registers eight goal-selector entries and three target-selector entries at the same priorities and with the same goal types as before. It should also check that the entity size and water avoidance are unchanged.